The carousel adapters refer to lifecycle, function, unit and null-check helpers by short, unclear names such as t_2, G_2, q_2, h_2 and y_2, not by the Kotlin runtime and AndroidX lifecycle types they stand for. The media carousel also reads item fields and a layout binding that probably no longer match the current model and layouts. As a result the code is hard to read and likely does not build against the libraries in use. The adapters should use the real APIs, so that image and video rows, click-through and video play/pause keep behaving exactly as documented.

Today the media carousel adapter stores its click listener as a q_2 and the lifecycle as androidx.lifecycle.q_2. It null-checks with t_2.f and t_2.e, compares with t_2.a, returns G_2.a from its load callbacks, and builds companions with a k_2 marker. The video holder implements h_2 and overrides a(y_2) and p(y_2) to start and pause the VideoView. From how they are used, these map directly onto Function3, Lifecycle, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, Unit.INSTANCE, DefaultConstructorMarker, DefaultLifecycleObserver with onResume and onPause, and LifecycleOwner. The image and SKU adapters and the review adapter use the same helpers, with Pair and Function1 in place of q_2 and l_2, so they need the same treatment.

The root problem is that the unclear names are not the types the project actually depends on. Nothing here can be read without guessing, and it probably does not compile. I want a one-for-one substitution that keeps every call in the same place. This is not a rewrite in idiomatic Kotlin or a move to lambdas. Keeping the explicit null checks, the static onImageLoaded, onImageFailed and onImageClicked helpers and the companion constructors means behaviour does not drift. The lifecycle registration stays lifecycle.addObserver(holder) inside onCreateViewHolder. Playback still starts only after the default onResume runs and pauses after the default onPause.

The carousel also has to follow the model. The view type currently comes from CarouselItem.isImage(). I will derive it as the negation of isVideo(), because that is probably what the model now exposes. The preview passed to the image load will come from getPlaceholderUrl() and not getThumbnailUrl(), and is still null when the item has none. The image holder's binding moves to ProgressOverlayBinding2, which still offers progressIndicator and imageView. I should confirm that layout really contains both.

The isVideo change carries an edge case. Anything that is not a video now becomes an image row, and binding an image row calls Uri.parse(item.getImageUrl()), which rejects null. If CarouselItem can be neither an image nor a video, or can be a non-video without an image URL, that row would fail where it previously went to the video branch. The model's invariants need a look before I rely on this. The rest stays as it is: the image click listener still gets "" for a null URL, the transition name is still "item_image" plus the position, missing sizes still fall back to 640, and only a successful load installs the click-through.

Outside this class, every caller of setImageClickListener and of the adapter constructor has to pass a Function3 and a Lifecycle. ImageCarouselAdapter and SkuAdapter switch their diff callbacks to Pair.component1 and component2 and their listeners to Function1. ReviewAdapter uses StringCompanionObject and Intrinsics. Other files that use the same helpers probably need the same substitution, and I will search for any remaining references.

Tests should pin down the following. getItemViewType returns the video type for an item whose isVideo() is true and the image type otherwise. Moving the observed lifecycle to RESUMED starts the VideoView, and moving it back down to STARTED pauses it. A failed load hides the progress indicator but leaves the row unclickable. A successful load makes a click pass the image view, "item_imageN" and the URL, or "" when the URL is null. Identical CarouselItem lists produce no row changes, while any changed item replaces its row.